The dimmer dialog no longer builds against the reworked lighting-control model. The model now has a single unit type, differently named operations for reading and writing a control's color balance and for broadcasting changes, and fixture controls that identify their channel in a new way. The other control views are moving to the new model. The dimmer needs the same move so the app compiles again. Brightness, balance and temperature drags, the averaged-height animation and change notifications for units and scenes must behave exactly as they do today.

Today the dimmer talks to its control through the old model vocabulary. It reads the unit list as a `List<Unit>`. It reads and writes balance with `getBalance` and `setBalance`. It announces changes through `domain.notifyChange` with event codes 11 for units and 18 for scenes. In the height-averaging listener it walks `fixtureType.getControls()` as `FormattedControl`s and reads each unit's channel value through the `channel` field. The model these calls lean on has been reshaped. The sibling views are switching from `LightUnit` and `LightSelection` to `Unit` and `ColorSource2`, `unit.fixture` becomes `unit.fixtureType`, and `localizedLabel` becomes `resolveLabel`. So this file breaks in several spots at once.

The cause is purely the API rename. Nothing in the dimmer's own logic is wrong. I want a mechanical migration with no behavioural drift. `getBalance` and `setBalance` become `getColorBalance` and `setColorBalance` in all three places: the mode-4 entry on tap, the mode detection on a vertical drag, and the commit in the level switch. Each `notifyChange` becomes `dispatch` with the same event code and the same argument. That covers the unit notification inside the listener and the scene and unit loops after a change.

The unit list needs some care. `getUnits()` now returns `List<? extends Unit>`, so the two local variables holding it take that wildcard type. I could cast to `List<Unit>` instead, but that is an unchecked cast for no benefit. The code here only reads from the list: `size()`, `get(0)` and for-each. The wildcard costs nothing. The for-each loops that iterate `getUnits()` directly with a `Unit` loop variable still compile as they are.

In the averaging loop, `fixtureType.getControls()` now yields `ColorControl`, so the loop variable changes type. The channel lookup becomes `unit2.getChannelValue(formattedControl.getKey())`. I'll keep the variable name to keep the change small, though it is now slightly misleading. The `FormattedControl` import stays because other code in the file probably still uses it. I'll add the `ColorControl` import. The rule in the comment has to hold: only the first matching height control per unit counts, via the `i++` and `break`, and units without one are skipped. The averaging expression `converter.toLevel(Math.round(...))` is unchanged apart from the key accessor. I should confirm that `getKey()` returns the same identifier `getChannelValue` used to receive through `channel`. If it doesn't, the average would quietly change.

I could also add old-name shims to the model and leave this file alone. But the other views are moving to the new names directly. Keeping two vocabularies alive would let the stale one linger, so I'll follow them. I still need to check whether anything else in the file touches `fixture`, `LightUnit` or other renamed members outside these hunks.

For verification, a test should pin a few things down. On a control that has balance, a vertical drag enters mode 4 seeded from `getColorBalance` and commits through `setColorBalance`. The averaged height across several units ignores units without a height control and uses only the first one per unit. When the level animator is null or running, the listener dispatches event 11 for the unit and does not animate. After a change, either scenes get event 18 or units get event 11 through `dispatch`, once each.